When the joystick is dragged exactly onto its centre point, the direction vector comes out as zero divided by zero, and the character's velocity can become invalid. A drag at the centre has no direction, so it should leave the current direction alone.

Inside the `!laika.isChangedVelocity` branch, the touch listener accepts any drag that is below the upper x and y bounds around `joysticX`/`joysticY`. It then normalises the offset by dividing by `Math.abs(joysticY - y) + Math.abs(x - joysticX)`. When the touch is exactly at the centre, both terms are zero, so `vectorX` and probably `vectorY` become 0/0. With float maths that is NaN rather than an exception, and NaN quietly poisons whatever uses the vector later. The bounds check does not catch this case, because only the upper bounds are tested and the centre always passes.

I am adding a third condition to the existing gate so the centre point is skipped entirely. I prefer this to clamping the denominator or forcing the vector to zero, because a zero vector would change the current direction, while the wanted behaviour is to ignore the touch. Only the exact centre is excluded. Any point off the centre on either axis still has a non-zero denominator. A test should drag to the exact centre and check that `vectorX` and `vectorY` keep their prior values with no NaN. It should also confirm that a drag one unit off-centre still updates them.